The home-screen data loaders build their paged model sources with the requester typed only as the general HttpRequestable interface, so the concrete request type is lost. Other data managers are moving to typed requesters, and these two loaders should match so they keep compiling and stay consistent.

Two methods here set the page on a requester, pick mode 2 when loading more and 1 otherwise, and return a ModelSource whose second type argument is HttpRequestable. One loads the home-page merchant product list. The other loads products by shop id. The address and favorite managers are changing to carry the concrete requester type: MutiPageRequester for addresses, and specific EcFavoriteServerInterface classes for favorites. So I will type these as EcHomeV2ServerInterface.GetHomePageProductList and ECommerceServerInterface.GetProductListByShopId.

The favorites code needs a `? extends HttpRequestable` wildcard because one variable takes either of two sources from a switch. Here each method builds exactly one source, so the concrete type fits with no wildcard. I still need to confirm that each local `requester` is declared with that concrete type. I also need to check the declared return types and every caller, because generics are invariant. If the return types still name ModelSource with HttpRequestable, they have to change to the concrete type or to a wildcard. Parsing, paging and the mode values stay the same. The main check is that the project compiles, plus a quick run of both loaders to confirm their results are unchanged.